The RecyclerView item bindings in the view models pass hardcoded integers (3, 7) as data-binding variable ids. These numbers depend on how the generated binding ids happen to be ordered. Adding or renaming a layout variable can silently break every list, so these lists need to bind items by the variable's real name.

In MessageKindListModel, `itemBinding` is built with `ItemBinding.of(3, R.layout.message_list_item)`. The 3 is meant to be the id of the item layout's variable, presumably `vm`, but nothing ties it to that name. The ids come from the generated BR class, which probably assigns them in alphabetical order. So any new `<variable>` anywhere in the module can shift them. The item would then bind to the wrong variable or to none at all, with no compile error. The same pattern appears in the other list view models, where 7 seems to mean `viewModel`.

The fix is to import `com.quametra.BR` and pass `BR.vm` here. Each sibling model gets the constant its item layout actually declares, for example `BR.viewModel` for the guide and profit items. I still need to check that each layout really declares the variable I name. Otherwise BR.vm will compile but never bind. The "7 is the variable id" comment becomes stale and should go. A useful check is that each list renders its item data after a rebuild.